The refresh callback in ReportsRefreshLambda has branches containing a bare reference to ReportsTotalDetailedBottomSheet.Companion.DEFAULT_FLAG. The value is never used, so the line does nothing, adds noise and creates a needless dependency on the bottom sheet. It should be removed with behaviour unchanged.

In both places where the callback casts `value` to `List<*>?`, there is a `when (kind)` with a `2` branch and an `else` branch. Each branch first evaluates ReportsTotalDetailedBottomSheet.Companion.DEFAULT_FLAG as a standalone expression, discards the result, and then calls `b.refreshCalendar()`. Reading a companion constant has no side effect, so those statements do no work. They only add clutter and couple this class to the bottom sheet's companion.

I am deleting those four expression statements and leaving the `refreshCalendar()` calls exactly as they are. I am not collapsing the now-identical `2` and `else` branches, and I am not touching the unused `items` local. Both of those go beyond this cleanup and may have been kept on purpose. If nothing else in the file uses ReportsTotalDetailedBottomSheet, its import probably becomes unused and should go as well; that still needs checking. A test only needs to confirm that `refreshCalendar()` is still called for kind 2 and for other kinds.